In the Marker class, the check for whether a trident is marked keeps a local lore string that is only used to hold the single lore line before comparing it. Tidy this so the check compares directly and is easier to read. Which tridents count as marked must not change.

Right now the method declares `lore` as an empty string before the item-meta check. Inside the branch where the lore list has exactly one entry, it copies that entry into `lore` and then compares it with `WCTD.getTridentName()`. Nothing else reads the variable, so it only adds noise and widens the scope of a value needed in one place. I'll drop the variable and compare `lorelist.get(0)` against the trident name directly. I'm not pulling the comparison into a helper or reworking the nested ifs. The comment about requiring exactly one matching lore line already documents the rule, so keeping the structure keeps the change small.

Behaviour has to stay the same. A non-trident returns false early. A trident with no meta, no lore, or more or fewer than one lore line does not match here. Exactly one line equal to the current name returns true. The equals call is still made on the lore entry, so a null name from `getTridentName` simply yields false, as it did before. Tests should cover a single matching line, a single non-matching line, two lines, and no lore.